When the PTT activity is injected, its feature manager is never set, even though the activity relies on it for feature support events and close-actors state. In the app this role belongs to the same state holder that already backs the chat screen. The component should hand out that one shared instance for the feature manager too, and the activity should receive it on injection. Otherwise the feature state can diverge from the chat screen state, or be missing altogether.

Right now the component exposes `chatScreenHolderProvider` as a `single(...)` that builds one `ui.menu.EschatStateHolder` from the common use case, message manager and eschat event listener. The activity now treats `EschatStateHolder` as its `FeatureManager` type, but nothing in the component offers a provider for that role. So the injector has nothing to resolve `activity.featureManager` from. I could have the injector read `chatScreenHolderProvider` a second time. A named provider states the role better, and other consumers can ask for "the feature manager" without knowing it is the chat holder. I could also declare a fresh `single(() -> new EschatStateHolder(...))`, but that would create a second holder with its own state. Feature events would then land on a different object than the chat screen uses, which is exactly the divergence to avoid.

So I add a `featureManagerProvider` field and assign it the same provider object as `chatScreenHolderProvider`. The assignment has to come after `chatScreenHolderProvider` is set in the constructor, or Java would refuse to compile the read of the unassigned final field. Placing it on the next line handles that. The injector then assigns `activity.featureManager` from the new provider, alongside `chatScreenHolder`. A test should pin down identity. `featureManagerProvider.get()` must return the very instance that `chatScreenHolderProvider.get()` returns, and after injection the activity's `featureManager` and `chatScreenHolder` fields must be the same object and not null.